Every getter in our reactive wrapper classes, such as OrderCountsTypeReactiveObject and the tab, merchant, service-count, message-tab and delivery-option wrappers, ends its tracked read with an explicit `as Number` or `as String`. These casts look unnecessary, since the value already has the property's declared type. They add noise to each accessor and probably cause redundant-cast warnings in the build. I want the getters to return the tracked read directly, with the same values and the same readonly and shallow behaviour, so the wrappers read cleanly and build without those warnings.

Each getter calls _tRG with the raw object, the property key, the raw field value, and the __v_isReadonly and __v_isShallow flags, then casts the result to the property's type. For total, pending, toship, shipped and review on OrderCountsTypeReactiveObject, that type is Number. The setters are separate: they check __v_canSet and drop refused writes. _tRG most likely returns the same type as the value passed to it, which would make each cast a no-op that the compiler flags. I still need to check _tRG's declaration before relying on that. If it returns something looser, such as Any, removing the cast breaks type checking and is not just cleanup.

If _tRG is generic over the value, the fix is to drop the casts and let inference supply Number or String from the raw field. I prefer that to suppressing the warning, because suppression keeps the noise and hides a real mismatch if one appears later. Keeping the casts "for safety" adds nothing at runtime, since they can never fail when the types already line up.

The same pattern runs through several other wrapper classes: the tab-counts, merchant, order-tab, service-counts, message-tab and delivery-option wrappers all need the same edit so the code stays consistent. One comment in the delivery-option wrapper explains why "the cast holds". It will need rewording once the cast is gone. Any test should confirm three things. The wrappers compile without redundant-cast warnings. Each getter still returns the raw field's value through _tRG. Readonly and shallow views behave exactly as before, with refused setter writes still dropped silently.